Several parse templates across the code base have names like "empty", "no template" or "delimiters" that say nothing about what they do. In PadSettings, the template that splits the background field into red, green and blue is called "empty", which misleads readers. Names and comments should describe each template's purpose.

In PadSettings the constant EMPTY_TEMPLATE holds "red green blue" and sits under the comment "Empty space template". Its only use is the RexxParse.parse call that splits bgArea's text into the three colour parts. It is not empty, and the name hides the fact that it defines a three-field colour split. I'm renaming it to COLOR_TEMPLATE and rewriting the comment to say it is the template of the three colour values. The rename matches the colorTemplate name used for the same string in AreaSettings. The constant is private static final, so only its use in this file has to change.

Behaviour stays the same. The template string, the three-element parts array and the assignments to red, green and blue are untouched, so no new test is strictly needed. A check that "255 0 128" in bgArea still splits into three parts would confirm nothing broke. The same renaming runs through the other repositories and tag classes, and any remaining references to the old names still need a look.